In the question-rendering loop of PaperExamNewFragment, the loop variable is called `item2`, which says nothing about what it holds. The loop walks the exam HTML template from `htmlayout.Exam` one entry at a time, and `item2` is easily confused with the `item` object the question comes from. Please rename it so the template-expansion code reads clearly. Output must stay exactly the same for every template token.

The method takes `ques` from `item`, then iterates over the `String[]` template in `LauncherApplication.getInstance().htmlayout.Exam`. Entries that do not start with "#" are appended as-is. Entries equal to known tokens are expanded: "#题干" becomes the one-based number followed by the resolved question content, "#Choice" becomes "true" or "false", "#正确答案" becomes the shown answers, "#知识点" becomes the points, and "#分析", "#解答" and "#点评" become the analyse, method and discuss text. Unknown "#" tokens add nothing. The variable holding each entry is `item2`, which reads like a second question item sitting next to `item`. That is misleading, because it is really one template line. I'll rename it to `line`, which matches the comments already talking about "template lines".

I'm keeping this a pure rename. Turning the if/else chain into a switch is tempting but would widen the change, and a rename is easy to check for behaviour preservation. `line` must not clash with any other name in scope. A local named `line` in the rest of the method would clash, and I still need to check for one, though the compiler would catch it. Every use of `item2` in the loop body has to change together. A test should render a template containing plain text, each known token and an unknown "#" token, and check the output matches what the code produced before the rename.